Loading dictionary data from bundled assets leaks input streams. The asset readers open a stream, or one from an asset file descriptor, and never close it, whether the read succeeds or fails. Repeated dictionary loads can run out of file handles or keep resources held. Every asset read should release its stream when it finishes, even after an exception.

In AssetsDicInfo, ReadAssetsDix opens an AssetFileDescriptor, creates an InputStream from it inside the try block, and passes the stream to GZipStreamToUnicodeString. Nothing ever closes that stream. The two other readers, ReadAssetsLix and the one that sets ret to null in its catch, use an inStream variable in the same way and also never close it on either the success or the exception path. The cause is the common pattern of opening resources inside try with no finally. For ReadAssetsDix I have to move the declaration of inStream above the try so a finally block can reach it. Closing the stream from createInputStream should also close the descriptor, so I don't track afd on its own. I'll add a small static close helper that skips null and catches the IOException, which keeps the three finally blocks short. The null check covers openFd throwing before any stream exists.

I could use try-with-resources, but the code's style points to finally blocks, and the sibling FileDicInfo.ReadFile gets the same treatment with a finally block. The ReadAssetsLix and third reader need a look to confirm inStream is declared outside their try. A test should check that each reader closes its stream after a normal read and after a read that throws, and still returns the same value as before.